When a town or street has no communities under it, the selection list does nothing. The town/street's own entry never shows, the tab is not updated, and the old list stays on screen. The user should still be able to pick the town/street itself.

Right now onResponse only acts when the result code is 1 and getData().size() is greater than 0. An empty community list is treated like a failure, so the adapter and tab keep their previous contents. The town/street entry is never inserted at position 0, even though the comment says it should go first in the list. There is a second problem: a null data list with result code 1 would throw on size(). I'll require a non-null list instead of a non-empty one. An empty result then becomes a one-item list holding just communityBean. A null list is skipped, and the comment gets updated so it only describes a failed result.

One edge case needs checking. communityBeans.add(0, ...) writes into the list returned by getData(). If the parser hands back an immutable empty list, that call would fail, so it probably needs a look. Tests should cover three cases. An empty list with code 1 should show exactly the town/street entry and update the tab. A null list should leave everything untouched. A non-1 code should also leave everything as it was.